The live teaching search results list shows the wrong content in its rows. Scrolled or recycled rows can show the thumbnail and text of a different item, because binding does not fill the row being bound. Rows whose item has an empty or missing title, subject, class or syllabus also keep text from whatever item used that row before. Each row should show exactly the data of its own item, and a field that has no value should be blank rather than stale.

Right now onBindViewHolder writes into adapter-level fields such as thumbnailImage, titleTextView, subjectTextView, classTextView and syllabusTextView. Its own doc comment says these hold the views of the most recently created ViewHolder, not the holder passed in. So every bind probably paints whichever row was inflated last, while the row at `position` keeps old content. That is the main cause of the mismatched rows. On top of that, each text field is set only when the value is non-null and not equal to "". A blank value does nothing, so a recycled row shows leftover text.

The fix is to resolve the views from `holder.itemView` with findViewById on thumbnail_ImageView, title_TextView, subject_TextView, class_TextView and Syllabus_TextView, and bind through those locals. A proper ViewHolder subclass that caches the views would avoid repeated lookups, but that would also mean changing onCreateViewHolder. Looking up through the item view keeps this change inside the bind method. For each of the four text fields I add an else branch that sets "". The thumbnail is already set on every bind, including null or empty URLs, so it stays as it is. Its setImageUrl(..., false) call and FIT_XY scale type stay too.

After this, the adapter-level view fields may be unused in bind. Whether onCreateViewHolder still needs them is something to check. A test should bind two positions into the same holder, the second item having a blank title. It should then assert that the holder's own views show the second item's values and an empty title, and that no other holder's views change.